The radar view draws its client at reduced size through ScaledGraphics, and several things go wrong there. Calling getClipBounds or getClip when no clip is set throws instead of returning null. A copy made with create() ends up with a font scaled twice. A sub-region of an image drawn into the scaled view shows the wrong part of the image. The radar view should look like a faithful miniature of the client, and these behaviours should be pinned down by a test.

ScaledGraphics wraps origG and scales coordinates into the smaller final size. getClipBounds takes origG.getClipBounds() and builds a Rectangle from it straight away. When no clip is set that value is null, so the method throws; getClip has the same fault when it calls s.getBounds(). Both should return null when there is no clip, as Graphics does. create() copies origG, but origG's copy already holds the scaled font. The new wrapper has no cached origFont or scaledFont, so it probably scales the font a second time. I can carry both cached fields across so the copy reports the same font as the original. The source-rectangle drawImage overloads scale sx and sy as well as the destination corners, but the source corners address the image's own pixels. At half size, asking for the right half of a 20-wide image ends up reading columns 5 to 10, which lie inside the left half. Only the destination corners should be scaled.

The test builds a ScaledGraphics from a 200×100 client to a 100×50 BufferedImage. It checks that both clip getters return null. It sets a 20-point font and checks that create() still reports size 20. It then draws the blue right half of a red/blue image at the origin and checks that the radar pixel at 2,2 is blue. I also need to add the new imports to the test.